The essay-style TopicsSection still styles its title and body and spaces them with the old token API. That API is being retired in favour of the newer profile tokens. TopicsSection needs to move to the new tokens so it keeps lining up with the about-me section when the two are stacked, and so the old API can eventually go away.

TopicsSection renders a title and a body inside a Column. It colours both with BlockColorTokens.Text.primary(). The title uses ProfileComponent.Typography.subheaderTypographyToken() and the body uses subsubheaderTypographyToken(). Between them sits a Spacer sized by Modifier.height from theme with ProfileComponent.Spacing.subheaderSpacing(). AboutMeSection is moving to the newer token surface: Foreground.primary properties, ProfileTypography.title and body, and ProfileSpacing.titleBodyGap applied through design.tokens2.applySize. The comment here says both sections must share the same subheader spacing, so leaving TopicsSection on the old calls would break that promise and keep the old API alive.

I'll do a straight swap to the same tokens AboutMeSection uses, rather than inventing section-specific ones. The spacing then stays identical between the two sections by construction. The body moves from the subsubheader style to ProfileTypography.body, which matches AboutMeSection and probably changes how the body looks, so it needs a visual check. No logic changes. A screenshot test should confirm the title-to-body gap matches AboutMeSection when the two are stacked.